The timeline containers use single-letter field names for their scroller, their fling speed factor and the flag that tracks whether the end of a scroll was reported. This makes the scroll and fling code hard to read and the comments hard to trust. Give these fields descriptive names and keep behaviour the same.

On the V2 container, TimelineScaleListener clears a boolean named O when it resets scrollPosition from trimStartMs in TRIM_VIDEO mode. The gesture listener and the drag listener use the same field on both containers, and the editor action handler uses it on TimelineContainerView. They also use N, which holds the Scroller, and M, a factor that multiplies the fling velocity. Callers clear O after fling and startScroll, before they call invalidate. The style action calls forceFinished on N and sets O to true. So O reads as "scroll end already reported", N as the scroller and M as the fling speed factor. I'll call them scrollEndReported, scroller and flingSpeedFactor.

This is a rename only. Every read and write has to move together in TimelineContainerView and TimelineContainerV2View and in all their callers, so I still need to search the rest of the project for uses I haven't reached yet. I'll also fix the fling comments that name the letters. A test should confirm that after a fling or a trim reset, scrollEndReported ends up false as it does now.